List screens like the stock record activity call setViewState(3) when the first page starts loading. The bare 3 says nothing about which state it means, and it silently breaks if the state numbering changes. The first-page loading state should be requested by a readable, library-defined name.

In StockRecordActivity, the request builder puts the page number into params. When page == 1 it calls mAdapter.setViewState(3) before subscribing to getStockRecords, and the comment above that call says the intent is to show loading progress. Later pages leave the state alone. The 3 only works because it matches whatever value StateView assigns to its loading state. I'd rather reference StateView.STATE_LOADING directly. That means importing com.zendanor.simplelib.view.state.StateView, and the page == 1 condition stays as it is. A local constant would just copy the library value and could drift from it.

The same literal appears in many other list screens, for example ScenicListFragment, AdListFragment, SignListActivity and CollectionScenicFragment, so they should be swept together. AdViewedActivity checks offset == 1 instead of page. A few comments in SignListActivity and CollectionScenicFragment that mention "view state 3" probably need rewording. I still need to confirm that STATE_LOADING really equals 3, so runtime behaviour is unchanged. A test should pin down that a first-page load puts the adapter into the loading state and a later page does not change it.